The chart element interface still uses series, axis and plot-area names (getSeriesAt, getXAxis, isStacked and so on) that no longer describe what it returns. Callers already expect line, primary/secondary label and info, start/end and title-layout names, such as getPrimaryInfo. The interface should match so the chart code compiles and reads consistently.

Today ChartElement2 exposes getSeriesAt, getPointCount, getColumnCount, getRowCount, a first/second axis pair with X/Y marker sources, getPlotArea, getOptions, and isStacked/isReversed/isSmooth. Elsewhere the vocabulary has moved on. ChartMetrics2 now describes a kind, a mode, a value and a dirty flag. ChartModel implements it, ChartPainter holds one as its function, and ChartGroupBase calls model.getPrimaryInfo(). So the element is really a collection of lines with primary and secondary label and info sources, a start and an end, metrics and a title layout. I rename each accessor to match and keep every return type as it is. I don't add aliases next to the old names, because two vocabularies would keep the confusion alive.

The risk lies in the positional pairing. Column count becomes start, row count becomes end, and stacked, reversed and smooth become vertical, shared-enabled and rotated. Every implementer has to map these by meaning, not by alphabetical habit. isVisible, getFormat, getKind and getStyle stay unchanged. All implementers and callers probably still need updating. A test should check that getLine(i) for i below getLineCount() returns the expected lines, and that each boolean reports the right property.